The generated Hilt factory for the verify view model key imports a null-check helper and a Provider type from packages that have nothing to do with dependency injection. It should use Dagger's own Preconditions and the standard javax.inject Provider, as the other factories in the project are meant to.

The factory that supplies the verify passcode/biometrics view model key calls VerifyPasscodeBiometricsViewModel_HiltModules.KeyModule.provide(). It then passes the result to checkNotNullFromProvides on a class named ComposeRuntimeUtils, and it imports Provider from a package called "provider". Both look unrelated to Dagger. Factories like this should depend only on dagger.internal.Preconditions and javax.inject.Provider, because those are the types Dagger's generated graph expects. The same mismatch runs through the setup passcode key factory and the di module factories, where some even implement BankCardPanelResultConsumer instead of Provider, so I am fixing them all together.

In this file I only switch the two imports and the helper's owner. The null check stays where it is, so the "fail at once on null" behaviour of provide() does not change. Other factories not yet updated still need a look for the same stray imports. A test should pin down that provide() returns the key unchanged and that a null key throws immediately rather than reaching the view model map.